The splash screen's host-config fetch is written against SpiderBuilder's single-letter builder and callback methods. The library now exposes descriptive names (setTimeout, setUrl, fetchGet, onSuccess, onError, and so on). The splash code should build and keep working against that API.

Today, when the splash view model does not start the app straight away, it chains `SpiderBuilder().a(8000).a(this).c(Utility.getSpiderKey()).a(url).a()`. Which call does what is unclear, since the overloads differ only by argument type. It also implements the callback as `a(s, spiderDoc)` and `a(e)`. The first stores the result in `EnvironmentConfig.HOST_CONFIG` and calls `loadHostConfig()`. The second logs the message, then calls `checkLogin()` and `requestBootImg()`. The SpiderBuilder API the project builds against now uses descriptive names, so these calls and overrides probably no longer resolve.

I map each call by its argument type and position. The int becomes `setTimeout`, `this` becomes `setCallback`, the key goes to `setMarker`, the URL string to `setUrl`, and the terminal no-arg call to `fetchGet`. The two-argument override becomes `onSuccess` and the exception one becomes `onError`. The bodies, the 8000 timeout and the URL stay exactly as they are. The same kind of rename is happening for ARouter and the image loader listener elsewhere. Any other SpiderBuilder call sites still need a look. A test should check that success sets `HOST_CONFIG` and triggers `loadHostConfig`, and that an error falls through to `checkLogin` and `requestBootImg`.